A text corpus can't be saved to disk and read back yet. Writing one with the project's serialization helper fails because some objects it holds don't support Java serialization. A stored text corpus should load with the same items in the same order and the same categories, and each document should keep its per-term counts.

A `TextCorpus` holds documents, and those documents probably keep per-term counts as `TermTimes` entries. Each entry wraps a mutable `Times` counter. Neither `TermTimes` nor `Times` implements `Serializable`, so writing a corpus through `SerializationHelper.write` should throw on the first term count it meets. `TermTimes` already declares a `serialVersionUID` even though it isn't serializable. I'll make both classes implement `Serializable`, give `Times` its own `serialVersionUID`, and keep the counts as plain fields instead of writing custom serialization. The rest of the graph (documents, categories, terms, features) still needs a look to confirm it is serializable too.

One edge case matters. The tests already pin that `Builder.feature` hands back the same interned instance after a round trip, and a loaded category has to compare equal to `Builder.category("edu")`. The new test should write a three-item corpus built with `Corpora.text` to a temporary folder and read it back. It should then check the size, that the third item's category equals the "edu" category, and that the first document still counts "goal" twice.